When a user opens a video summary from the click dispatcher, the Meta and VideoSummaryDeepLink objects carry null for the source and screen fields. Downstream analytics and handling cannot tell where the event came from. These fields should identify the video summary screen and the student app.

In ClickDispatcher, the video summary click path builds a Meta with the thumbnail, UserSession.primaryGoalCode, examCode and fragment.summaryContentId, but passes null as its first argument. The VideoSummaryDeepLink it then builds has nulls in its first and fifth positions, next to correlationId, UserSession.cachedCount and LocaleHelper.currentLocale. Those slots probably hold the origin app and the source or screen name. With nulls there, anything that reads the deep link or meta cannot tell this entry point from others.

The smallest fix is to fill in literals at this call site: "video_summary" for the meta's first field and the deep link's fifth, and "STUDENT-APP" for the deep link's first. I'm not changing the constructors' defaults, because other callers may rely on null there. The constructor parameter order still needs a look to confirm these slots are the intended fields. The correlationId handling, which gives null for non-numeric ids, stays as it is. A test should check that the built objects carry these exact strings.